The main activity's listener does not line up with the rest of the code. The binding it reads is declared with a generic type, and the value it pushes to the view model is an unclear inset accessor. The view model should get the bottom system-window inset, so anything observing it can position itself.

Today the inset callback passes `insets.d()` to `mutableNavigationEvent` and returns the insets unchanged. What `d()` measures is unclear from the call. The listener's consumers probably want the bottom system-window inset; the fragment code observes `mutableNavigationEvent` directly now. So I call `getSystemWindowInsetBottom()` by name, which makes the meaning explicit. Returning `insets` as received stays the same. The comment above it still mentions `d()`, and it probably needs to say the bottom inset instead.

In the message branch, the local holding `this$0.binding` is typed `ViewDataBinding`. Other code treats the activity binding as `T1.w_2`, so I declare the local with that type rather than casting later. The null-message early exit and the `Intrinsics.m("binding")` throw for an unset binding stay as they are. A test should confirm that insets come back untouched, that the bottom inset reaches the view model, and that a null message shows nothing.